The second wallpaper pager adapter does not build or behave as a proper ViewPager adapter. It extends a base class with an unclear single-letter name and overrides methods called c, e, f and a. Image loading and video downloads go through similarly unreadable types. The sibling adapter and other screens now use the standard AndroidX pager API and the shared config package, so this class no longer fits. It should be a normal AndroidX pager adapter using the project's readable image-loading and download APIs. Its behaviour must stay as it is today: the download settings and listeners for each button, and the dialog handling.

Right now the class extends h1.a, and its overrides are named c(), f(View, Object), e(ViewGroup, int) and a(ViewGroup, int, Object). From their bodies these are the item count, the view-to-object check, page creation and page removal. The AndroidX ViewPager calls getCount, isViewFromObject, instantiateItem and destroyItem on a PagerAdapter. So nothing with these names can drive a real pager. The class also imports app.constants.AppConstants, but the other adapters and activities in the project use config.AppConstants. I will switch to that import and make the class extend androidx.viewpager.widget.PagerAdapter. The four methods get their standard names and their bodies stay the same.

In the page itself, the thumbnail load goes through m9.t_2.d().e(thumb).a(imageView, null). The sibling WallpaperPagerAdapter now loads images with imageloader.ImageLoader.with(context).load(...).into(imageView). I will use the same call here so both pagers load images the same way. The title text, the log line and the dialog wiring around it stay the same.

Most of the work is the four download blocks: share, set wallpaper, save, and the WhatsApp path. Each builds z2.j_2.a, fills fields a, b and c, wraps a y9.x_2 client in z2.p_2, then builds a z2.k_2.b_2 request. I could move these into one helper, since the blocks are nearly identical. I won't do that now, because this pass should change names, not structure. Each block becomes a DownloadQueue.Builder with context, an HttpDownloader around an OkHttpClient, and threadCount 3. The OkHttpClient comes from clientBuilder.build() rather than a constructor that takes the builder. The request becomes a DownloadRequest.Builder(path, 5). It keeps the same 2-second and 1-second timeouts, Priority.HIGH, 3 retries, and downloadFilePath(currentPosition) as its destination. It is queued with add(build()) and the result is stored in downloadId. Reading the calls in order, d(2, SECONDS) sets the connect timeout and c(1, SECONDS) sets the read timeout. I need to keep that mapping exactly, or the two values get swapped.

The listener each block passes gets renamed too. The share path uses DownloadShareListener and the wallpaper path uses DownloadCallback. The save path uses RateAfterDownloadListener and the WhatsApp path uses ShareAfterDownloadListener. Those classes need a check that their callbacks still do what the old listeners did. In the save block, the trailing this.g() is the inherited data-change notification, so it becomes notifyDataSetChanged(). The DLManager.dlStart call stays in each block. So do the isFinishing guard and the BadTokenException catch around showing the dialog, and the early return in the WhatsApp path.

There are edge cases to keep. isViewFromObject and destroyItem both cast the object to RelativeLayout. That is only correct if the page layout's root is a RelativeLayout, and the existing comment already warns about it. Once the pager actually calls these methods, a different root would fail at runtime, so the layout root needs a check. The download client is still rebuilt on every tap. That behaviour is documented and I leave it alone. Some comments still refer to e() and a() by their old names, and they probably deserve a follow-up edit.

Tests should confirm five things. getCount returns items.size(). instantiateItem adds a page to the container and isViewFromObject recognises it. destroyItem removes that page. Each button queues a request with the 2-second connect timeout, 1-second read timeout, HIGH priority, 3 retries and the downloadFilePath destination, and attaches the right listener. When the target file already exists, the first branch should be taken and no download should start.